The track-info flow in the audio activity hands its callbacks and UI runnables to helper classes with numbered, dollar-sign names that say nothing about their job and could clash with compiler-generated class names. Please give these helpers descriptive names so the metadata, track-info, show-info and error paths are readable, without changing what the user sees.

Right now the track-info code builds Audio320476$16 for the stream metadata task, Audio320476$17 as the TrackInfoListener for asset and remote info, and posts Audio320476$18 and Audio320476$19 to mUiHandler to show blank info or report a failure. The names are unclear, and a top-level class whose name has a dollar sign can probably collide with the binary name javac gives an anonymous class inside Audio320476. I'll keep top-level, package-private classes, not anonymous ones, because they set fields on the activity directly. So I'll add Audio320476MetadataListener, Audio320476TrackInfoListener, Audio320476ShowTrackInfoTask and Audio320476TrackInfoErrorTask, and point each construction site at the new class with the same arguments.

The behavior has to match. The track-info listener fills artist, album and year from the result, or blanks them when it is null. The show task always blanks them. Both remove dialog 3, set every field, then show dialog 2. The error runnable removes dialog 3 and then shows the unable_to_get_track_info toast. The metadata listener keeps mLastBad7Html only for codes -3 and -1. The old dollar-named classes probably need deleting, and that needs a check. A test should drive each path and check the dialog order, the field values (including a null result) and the html rule.